Call sites for the templates requests still cast the API provider's `api` to `EfsApi` and cast the result of `execute(...)` back to `TemplatesListResponseWrapper`. These casts are noise and can fail at runtime. Callers should get the right types directly from the request helpers.

`DeleteTemplateCoroutine` builds a DELETE request to "/transfer-settings/v1/templates/delete" through `RequestFactory.withParam`. It passes `repository.apiProvider.api as EfsApi`, then casts the result of `execute(TemplatesListResponseWrapper::class.java)` to `TemplatesListResponseWrapper`. The casts are needed only because the helpers are typed loosely: the provider's `api` probably isn't typed as `EfsApi`, and `execute` probably returns a general type even though it already receives the class token. `TemplatesViewModel` makes the same `EfsApi` cast when it posts to getList through `LayoutInflater2.execute`.

I am fixing the types at their source and not keeping casts at every caller. That means the api property should expose `EfsApi`, and `execute` should be generic over the class it receives. Then both call sites can drop their casts. Other callers of these helpers probably still need a look. The null-body handling stays the same: it throws before `loadTemplates`, and the list reloads only after `checkResponse` passes. A test should confirm that delete still decodes a `TemplatesListResponseWrapper` and that a missing body still throws without reloading.